A string-array property value in a search query does not serialize as an array. The quoted item list is JSON-encoded a second time and sent as one string, so the quotes get escaped twice. It should serialize as a proper array, with each item encoded exactly once, in the same results-wrapper shape the query uses elsewhere.

Right now SearchQueryPropertyValue builds arrayText as a comma-separated list of quoted items. That list is probably already encoded per item, going by the existing comment. Then it passes the whole text through Util.encodeJson again and wraps it as 'StrArray':'...'. That produces a string value in place of an array. The quotes around each item get escaped, and any apostrophe already escaped in an item gets escaped a second time. The fix is to stop the second encoding and emit 'StrArray': { 'results' : [ ... ] } with arrayText inserted as-is. This matches how SearchQuery already renders Properties. I'm not going to decode and re-split the string, because the per-item encoding already does the right thing.

The test goes in SearchQueryTest. It builds a query with one property whose value is the array {"a", "b'c"} at index 4, then asserts the full toString output. Checking the whole string pins down that the apostrophe escapes exactly once, as b\'c. It also shows there is no outer quoting around the array, and that QueryPropertyValueTypeIndex still follows the array. It needs an ArrayList import.